The GraphQL response adapters for our mutations, such as SetTeamUploadMutation, depend on opaque types and members like S6.l_2, W6.f_2, reader.t0 and writer.D0. Nobody can tell what these do, and they tie the code to an unclear internal package. The adapters should be written against the public Apollo API instead, so they are readable, maintainable and build against the real library, while reading and writing the same JSON as before.

Today the SetTeamUploadMutation adapter imports its types from S6 and W6. In fromJson it loops on reader.t0(RESPONSE_NAMES), and on index 0 it reads teamUpload through l_2.f.fromJson. Any other index breaks the loop, so teamUpload stays null when the key is absent, and a repeated key overwrites the earlier value. In toJson it calls writer.D0("teamUpload") and then l_2.f.toJson. Judging by how they are used, t0 probably corresponds to JsonReader.selectName, D0 to JsonWriter.name, and l_2.f to the nullable String adapter. I'll point the imports at Apollo's CustomScalarAdapters, Adapter, JsonReader and JsonWriter. Keeping the short aliases A_2, b_2, f_2 and g_2 means the class and method signatures stay as they are. I could rename every type reference instead, but that would touch many more lines for no change in behaviour.

The same rewrite applies to the sibling adapters: PlanOptIn, PostApprove, TeamUpdate, UpdateFolder, SetPostPin, RejectFriend and the others. Nothing that still imports S6 or W6 should remain afterwards, and the build needs a check for that. A test should round-trip Data through toJson and fromJson. It should cover a non-null string and a null value, checking that the key is still written when the value is null. It should also check that a missing key yields null.